The background query callbacks in ListViewControllerImpl reach the client in two ways. They call the query on it by its plain name, but post the results through a fully qualified outer-instance reference. This is noisy and inconsistent. The reference should read the same way throughout, with no change in behavior.

In both background paths, the anonymous Runnable's run method uses the bare name `client` for the query. In the second path that call is `client.executeQueryForIds(query)`. It then casts `ListViewControllerImpl.this.client` to LayerClientImpl to post an ItemsUpdate. The qualified form adds nothing here, because Runnable declares no member named `client`, so the bare name already resolves through the enclosing instance. Writing it two ways within a few lines only makes a reader wonder whether two different objects are involved. I'll use the bare `client` in both postCallback casts to match the query calls. I'm keeping `ListViewControllerImpl.this` as the argument to ItemsUpdate, because there `this` alone would mean the Runnable.

The one thing I need to confirm is that no local variable or parameter named `client` is in scope at either call site. If one were, the bare name would bind to it and not to the field. In the second path the query call already uses the bare name, so both resolve to the same object. In the first path I'll check the surrounding method before making the change. Behavior should not change: the same null guards, plus the emptiness guard in the first path, still decide whether a callback is posted, so existing tests of the update callbacks should pass unchanged.